Several helpers and overrides in the Audio599626 activity use throwaway parameter names. The static track-info helpers call the activity `a`, and the background task's `doInBackground` and `onPostExecute` use `objArr` and `obj`. These names make the code harder to read and review. The parameters should get descriptive names, with the long chained assignment in the track-info clearing helper wrapped for readability. Behaviour must not change at all.

The static helpers `clearTrackInfo`, `refreshTrackInfo` and `prepareTrackInfoDialog` each take the activity as a parameter named `a`. That forces a reader to look back at the signature to see what `a.trackInfoScrollY` refers to. In the list-refresh task nested in the activity, which holds an `owner` field, `doInBackground(Object[] objArr)` and `onPostExecute(Object obj)` carry names that say nothing. I rename them to `activity`, `params` and `result`, which match the usual AsyncTask vocabulary. The chained assignment in `clearTrackInfo` that sets all six trackInfo fields to the empty string is now long enough to wrap onto a second line. It stays a single chained statement, so each field still gets "" in the same order.

This is purely a renaming plus a line wrap. Parameter names are local, so callers and overrides are unaffected. I need to make sure every use inside each body is updated: `a.` everywhere in the three helpers, and the `(Boolean)` cast in `onPostExecute`. In the visible part of `doInBackground`, the body reads `owner` and does not reference `objArr`. I still need to check the rest of that method for any stray use. I also need to check that `activity` does not shadow a field or local in those static methods. There is no new behaviour to test, so the bar is that the file compiles and the existing track-info dialog and playlist refresh behave as before.